In ACCELERATE mode, the wheel picker can keep scrolling by itself after a touch ends. This happens when the gesture is cancelled instead of released, for example when a parent view takes over the touch. It also happens when the view is removed while the repeating timer is still running. The wheel should stop scrolling and clear its touched look in both cases, and no timer should outlive the view.

Today onTouchEvent runs only one cleanup path. When the gesture detector does not consume an event and that event is ACTION_UP, it clears touching, invalidates, and in ACCELERATE mode stops the repeating accelerate timer. If the touch ends with ACTION_CANCEL, none of that runs, so touching stays true and accelerateTimer keeps firing. If the view is detached while a timer is live, nothing cancels accelerateTask or accelerateTimer either. The timer probably keeps posting scroll work and holds a reference to the view.

I'll make ACTION_CANCEL follow the same path as ACTION_UP instead of writing a separate branch, so the two cannot drift apart. I'll also override onDetachedFromWindow to cancel and null both accelerateTask and accelerateTimer, with null checks because either may never have been created. The call to super has to stay. Tests should check three things. A cancel during an accelerate hold stops scrolling and clears touching. Detaching mid-hold leaves no timer running. Detaching with no timer does not throw.